The work-place region picker in PerfectDatumActivity should build the chosen province from the same text the picker wheel shows. The province model now serves the picker directly. The saved work province and the label shown should always match what the user selected on the wheel.

In showRegionPicker, the OptionsPickerBuilder callback reads the province by calling getTitle() on provinces.get(options1). It uses that both to build the workPlaceText string and to set workProvince. Cities and districts are plain strings picked out of nested lists, so they need nothing. The province type probably now implements the picker library's IPickerViewData, the way Outline does, returning its title from getPickerViewText(). The wheel itself renders items through that method, so reading the province through getPickerViewText() keeps the selection tied to exactly what was displayed. It also avoids depending on a separate title getter, which the callback already calls on the province class.

I could keep getTitle(), but then two accessors would have to stay in agreement. Before settling this I should search for other callers that use getTitle() or the old getText() on the province list. A test should select given indices and check two things: that workProvince equals the wheel text for that province, and that workPlaceText is the province, city and district joined with no separator.